Several UI test classes each carry their own private copies of the same small helpers: reading a private static field by reflection, tapping a button of the modal dialog, waiting for a message box and returning its text, pressing a command-list button, and holding a touch for a few frames. The copies have drifted slightly. One tapDialog, for example, does not advance frames afterwards. Every new test has to copy them again. The aim is one shared, consistent version of each helper in the game test driver, so the farm panel test and its siblings read the same way and behave the same way.

The farm panel test currently defines three of these private helpers. The first, get(Class, String), reads a private static field through java.lang.reflect.Field and wraps any ReflectiveOperationException in an AssertionError. The second, tapDialog(int), looks up Painter's buttonRects, taps the centre of the chosen rectangle and runs two frames. The third, message(), waits up to 200 frames for Painter.dialogShowing, reads Painter's text field, closes the box with button 0 and returns the text. The Rites, House and TreasureHunt tests each hold near-identical copies. The House test also has a press/release touch helper, and the Rites and TreasureHunt tests both compute CommandList button positions by hand.

The cause is that GameDriver gives only low-level input: tap, press, release and frames. Anything dialog-aware gets rebuilt in every test class. I want these helpers to live on the driver, with get as a static method and tapDialog, message, tapButton and touch as instance methods on game. The shared message() should probably keep the semantics the farm test relies on: wait for the dialog, capture the text, then tap button 0. I could have put them in an abstract base test class. But these tests already hold a GameDriver instance, and the helpers need its tap and frames, so the driver is the natural owner.

In this file, the call sites for get(PlayerPlantHandler.class, ...) and get(..., "plotRects") keep their exact form if I statically import main.GameDriver.get, because the signature matches. The private get, the Field import and the Painter import can then all go. The message() and tapDialog() calls become game.message() and game.tapDialog(0), and the confirmed() helper now routes through those. One Java subtlety affects the sibling tests that keep a local get(String): a method declared in the class shadows every static-imported get, even one with a different arity. So those tests must call GameDriver.get(...) with the class name instead of relying on the static import. The farm test has no such local overload, so the static import is fine here.

On edge cases, the TreasureHunt copy of tapDialog did not run frames after tapping. Moving it onto the shared version probably adds two frames there, and I need to check that its assertions still hold. The 200-frame wait in message() should stay as it is, because the farm test's daily-limit path needs the server's refusal to arrive before it reads the text. Also, message() must read the text before tapping, since closing the dialog may clear it.

No new test is needed. The existing assertions already pin the behaviour: "收获成功" after harvesting plot 0, "采摘成功" and a count of 9 after picking, and "今日采摘次数已满" once harvest.limit is 1. If the shared helpers differ in timing or in which button they press, these will fail. Any remaining test classes with their own copies should be migrated the same way.